There is no test that a reply typed into an open message thread is posted to that thread and appears in the conversation. Opening a specific thread from the message list also means copying click-and-capture boilerplate, and it can only open a thread by row position, not by name.

Today SNMessageViewTest opens a thread by pulling the ListView out of the SNMessageList, calling performItemClick on row 0, and reading the started intent with shadowOf. Row 0 is just whatever sorts first, so a second test that wants the "Lunch" thread would have to guess its index and copy the same three lines. SNMessageListTest already has a titles helper that reads each row's title TextView. I'll add a static tap(list, title) next to it. It finds the row index by title, performs the item click with that index, and returns getNextStartedActivity. That way both view tests use one helper, and the shadowOf import moves from SNMessageViewTest into the list test.

If a title is missing, indexOf returns -1 and getView fails. That is acceptable for a test helper, though the error won't be friendly. The existing unread-thread test should now tap "Book club" by name. The new reply test should open "Lunch" and wait for its 2 messages. It then types into edt_message and clicks btn_send. It waits until a third entry with a positive id arrives, then asserts that PostMessageReply carried the thread_id and that row 2 shows the reply text.